The view binding class for the water outlet pile library screen wraps every `ViewBindings.findChildViewById` call in an explicit cast to the concrete view type: `ImageView`, `LinearLayout` or `TextView`. The lookup method already returns the type the caller assigns to, so these casts are redundant. They clutter the binding and trigger redundant-cast warnings in the IDE and lint. I want the casts gone for the image buttons, the two linear layouts and the three text views, leaving cleaner code that compiles with identical behaviour at runtime.

Right now each child lookup in the bind method assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local and casts the result first. Examples are `ivAdd`, `ivDerived`, `ivEdit`, `ivImport` and `ivUpload` as `ImageView`, `llBtns` and `llTool` as `LinearLayout`, and `tvSelectAll`, `tvSort` and `tvStatistics` as `TextView`. After each lookup there is a null check that breaks out to the `missingId` label. My working assumption is that `findChildViewById` is declared generically, so its return type is inferred from the assignment target. That would make every one of these casts redundant, and it is why the IDE flags them. I still need to check that the version of the library this project uses really declares the method that way. If it returns plain `View`, dropping the cast won't compile.

The fix is just to drop the cast and let inference do the work. The other option would be to suppress the warning on the class. That hides the noise without removing it and would also hide any real redundant-cast problems later, so I don't prefer it. Changing the declared types of the fields is not needed either.

Behaviour should be unchanged. With a generic return, the compiler still inserts a checkcast at the call site, so a mismatched view type in the layout fails the same way as before. The null checks and the `break missingId` paths stay exactly as they are, so a missing id is still reported the same way. I'm only touching the lookups listed above. Any others in the class outside these sections can stay as they are unless they carry the same redundant cast, which is worth a quick scan.

No other file needs to change. There is nothing new to test in terms of behaviour. A build with no new warnings, plus the screen inflating and binding as before, confirms the change. An existing instrumentation or layout test that inflates this binding would serve as a regression check that every view is still found and typed correctly.